The live bet event delegate does not line up with the current bet-click and basket contracts: its failure callback allows a nullable throwable, and it sets the analytics live flag under an outdated property name. The module should compile and behave the same as the line delegates.

In LiveBetEventRDelegate, the basket-add callbacks declare callbackFailed as taking a Throwable? plus a forceUpdateEvent flag. When a bet click is being built, the code also sets betClickAnalyticsData.live = 1. The line delegates (LineEventRDelegate, LineDepEventDelegate) are moving to a non-null Throwable in the same callback position. The analytics data now probably exposes the flag as isLive, so the old name no longer fits. I am narrowing the type and renaming the assignment. I am not adding null handling, because the callers appear to always pass a real error. Widening the other delegates back to Throwable? would also work, but it would leave the nullability mismatch spread across every call site.

Anything that invokes callbackFailed with a possibly-null value will stop compiling. That matters especially for helper lambdas such as the one in BetDelegateHelper, which forwards e to failedCallback. I still need to check the implementors and overrides of this open class. A test should confirm two things: a failed basket add delivers a non-null throwable with the right flag, and a bet click from a live event records isLive as 1.